Several scene transitions build keyframes whose positions drift after they are created. When the next keyframe is built, the code zooms or offsets a rect that an earlier keyframe still holds, so that earlier keyframe silently ends up with the later position. One keyframe also shares its clip rect with the frame before it, and the values are overwritten. Transitions then play with missing or collapsed motion steps. Every keyframe should keep the position and clip it was given. Building later frames must never change earlier ones, so that each transition animates through all its intended steps.

Across the transition builders, the same pattern repeats. A RectF is handed to one AnimationObject through setRectPosition, and then RectUtils.zoom is called on that same variable to get the rect for the next frame. The existing comments say zoom works on the rect passed in rather than on a copy. So the "new" rect is the old one, mutated. Any offset applied afterwards moves it again. The previous frame ends up with the next frame's geometry. This happens with base before frame14 and with showRect7_2 before frame8_2. It also happens with showRect, showRect1, showRect2, showRect3 and showRect4 in the later builders, where some rects are zoomed twice in a row.

The clip rect has a related problem. Before frame13, clipRect is still the instance from frame12_1, and fixClipRect writes into it. Frame12_1 and frame13 therefore hold one Rect. Most other frames in these builders already allocate a new Rect before calling fixClipRect. Some also wrap it in new Rect(clipRect) before passing it on. This spot simply lacks the allocation.

There are two ways to fix this. I could change RectUtils.zoom to return a fresh rect, or I could copy at each call site. The file already uses the copy idiom. The zoom that produces frame13's rect is written as RectUtils.zoom(new RectF(base), 1.25f). Other code in the project probably calls zoom and may rely on it mutating in place, and I have not checked those callers. So changing its semantics is a wider risk than this fix needs. I will wrap the argument in new RectF(...) at each call that reassigns a rect still held by a frame, and allocate a new Rect before frame13's fixClipRect. Comments that described the aliasing no longer hold after the fix, so I will drop them or reword them to say a copy is zoomed.

Some edge cases need care. A zoom factor of 1 looks harmless, but it still returns the same instance. The offset that follows is what actually moves the earlier frame, as with frame14 and frame8_2. Chained zooms, such as 1.2f and then 2 on showRect, need a copy at each step, not only the first. Otherwise the intermediate frame is still corrupted. One place carries a comment saying it deliberately reuses the previous frame's clip rect. That concerns clip rects rather than positions, and I am leaving it as it is here. Builders I am not touching may still have similar aliasing, and they deserve a look.

Nothing outside this file needs to change for the fix. The AnimationObject and RectUtils contracts stay the same. A test should pin down the invariant directly rather than specific coordinates. It should take a scene with a long mix of media and apply the transitions at 16/9. Then, for every media object, it should walk the plain animation list and each animation group's keyframes. It should assert with assertNotSame that no two consecutive frames share a RectF instance.

That identity check catches any reintroduced in-place zoom, whatever the numbers are. A test that compares values could miss the bug when two frames happen to coincide. The test file needs the assertNotSame import. It would be worth checking clip rect identity the same way later. For now I will keep the test focused on positions, which is the reported symptom.